Row taps across our list adapters each go through their own one-off click lambda. We want these row and button taps handled by one shared listener type. The Britetro location row's tap must still open the editor for the location that row shows.

Right now BritetroViewHolder binds a fresh lambda on itemView that calls editClicked(location). The enabled switch has its own checked-change lambda, which I leave alone. Other adapters are moving to a shared MultiClickListener that picks its action by a case number. RoomOverviewListAdapter and ActiveCallTransferAdapter already use it, and this row takes case 6. I pass the whole item and editClicked rather than a prebuilt location. That means the listener's case 6 has to take the item's location and call editClicked with it. I still need to check that branch in the listener.

The listener is replaced on every bind, so a recycled row still reports what it shows now. The merged listeners load the holder class before using it, so the holder gets a companion initTrigger constant like the other holders. A test should check that tapping a bound row calls editClicked with exactly that row's location, including after the row is rebound to a different item.